When the user taps "update now" in the app update dialog and opening the store page fails, nothing happens beyond a logged stack trace. The user should still be offered some way to open the app's store page, for example a browser, so updating stays possible.

The click listener on card_update_now_update_notification currently builds the web store URI inside the try block. From it the listener makes a marketIntent, plus a playIntent using the market:// scheme, sets flags on them, and starts one of them. Some code in that range is not visible to me, but any exception lands in the catch, which only calls printStackTrace. So on devices with no store app, or where the start throws, the button silently does nothing. I want a fallback in that catch. Because the catch needs the web URI, I'll move its construction out of the try so it is still in scope there.

For the fallback I'll start Intent.createChooser with a plain ACTION_VIEW on the https URI. The chooser lets any app that can view the link handle it instead of relying on the store handler. The chooser start can also fail if nothing resolves, so I'll wrap it in its own try/catch and only log that second failure. A test should confirm that when the first start throws, a chooser for the web URI is launched, and that a failing chooser does not crash the dialog.